Several files in the UI layer import Kotlin and Compose types through short, unclear package names instead of their real packages. This makes the code hard to read and to build against the real libraries. Imports should point at the proper kotlin and androidx.compose packages. Calls and references that use misleading names should be renamed to say what they do.

InfoLambda replays one of four composables by kind. Right now it imports Modifier from h1, Unit from k9, and Function0/1/2 from y9. Those packages are unclear and match neither Kotlin nor Compose. The same pattern runs through the sibling screens, so I am moving every such reference onto androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions. I leave the v0 ComposeUtils and Composer imports alone in this file. The related files also rename CardComponentsKt members. Case 1 calls CardComponentsKt.SectionTitle, and I point it at UppercaseLabel instead, which probably describes better what the composable renders. The arguments stay the same: key, modifier, composer, the changed flags from primary | 1, and secondary.

Every other caller of SectionTitle still needs a look, and so does the colorStops rename used by HistoryScreens. The rename must not change the argument order or the flag handling in the primary | 1 path. A compile across the module is the main check. A test should recompose case 1 and confirm that the label still renders with the same defaults bitmask.